The cart screen's code builds its Login and Checkout buttons with a redundant `(float)` cast on `getResources().getDimension(...)` when setting the text size. Java and lint tools flag this as a warning. The goal is to clear these warnings while leaving the buttons exactly as they behave now. The same cleanup is wanted across the app's other screens, so the codebase stays quieter and easier to read.

In CartActivity, the logged-out path builds a Login button and the logged-in path builds a Checkout button. Each wraps `getResources().getDimension(R.dimen.button_text)` in a `(float)` cast before passing it to `setTextSize`. `getDimension` already returns a float, so the cast is a no-op and is flagged as an unnecessary cast. I'm dropping it in both places. The argument value and type stay the same, so `setTextSize` behaves identically.

I considered a larger rework, but I'm keeping this change narrow. The `(int)` cast on `cart_button_size` in the `LayoutParams` constructor is a real float-to-int conversion and has to stay. The text-size units issue, where pixel values from `getDimension` are passed to an sp-based `setTextSize`, is a behavior question. It does not belong in a warning cleanup. The same sweep covers similar noise elsewhere: a redundant `JSONObject` cast in Deals, a stray double semicolon in PreferenceFragment, an unused `baseContext` local in VendorMenu, and a pointless alias of `cart_array` in CheckoutActivity. There is no new logic to test. A quick check that both cart buttons still render with the same text size is enough, along with confirming that the compiler and lint warnings are gone.